Sound, music and animation resources are referred to everywhere by bare short numbers such as 0, 2 or 12, so nobody can tell which sound is preloaded at startup or played by a given effect. Callers should refer to resources by readable names so that mismatches are easy to spot and fix.

At startup the activity preloads sounds through YKSoundManage.sharedScheduler().load with a list of literal short ids: 0, 2, 3, 4, 5, 8, 9, 10, 11 and 12. The comment says only these ids are loaded before play is called, but the literals don't say what each one is. The same numbers show up as play calls in Joker, Striker, Items, Effect, Daodan, MyMenuItem and elsewhere. Music ids 1, 6 and 7 and animation ids are also passed as raw shorts. Whether the preload list matches what gets played can only be checked by comparing numbers by hand. The GD class in game.data already holds named ids, such as the ogg_ and ANI_ entries, so I'll switch every call site to those names and not add a separate constants class.

In this file I'll import GD and replace each preload literal with its named constant, keeping the same set and order. Each name has to map to the same number the literal had, so the preload set doesn't change. That assumption is worth checking against GD's values. The music creat/remove pairs and loadAnimation calls in the other screens get the same treatment. A test should assert that every sound id passed to play in the gameplay classes is in the preload list, and that the preload ids equal the old literals.